After an app restart, a profile picture saved as an https address does not load on the edit-profile screen. The app treats the address as a relative path instead of using it as saved, as it does for http. Https pictures should load directly.

Today EditpeopleActivity treats mUser.imgUrl as absolute only when indexOf("http://") finds a match. An https address misses that test, falls into the else branch, and is probably joined onto the server base as if it were a path, which gives an address that cannot load. I'm switching the test to startsWith("http"), which covers both schemes in one check and no longer fires on "http://" buried inside a relative path. A relative path that itself begins with "http" would now be misread, but that seems unlikely. In the absolute branch both iconUrl and iconUrl_crm take the stored value, so no "?t=" is added. The comment needs to say http or https.

The test extends EditpeopleActivityTest. After the save it starts a fresh process, relaunches MainFragmentActivity, clicks desktop_top_layout and starts the edit activity. It then waits up to 8000 ms for an ImageLoader memory-cache key that starts with the saved https photo address and contains no "?t=".